The toolkit cache no longer matches the therapy model it depends on. Therapies are now built through a different creation entry point, and a toolkit's assignment content is no longer optional, yet the cache still stores and returns content as possibly missing. I want the cache to hold and hand back a therapy with its content, which is always present, using the current way of creating therapies. Stored entries must still come back intact.

Today ToolkitCache keeps its latest entry in a BehaviorSubject of Pair<AssignedTherapy, AssignmentContent?>. matchesRequest compares the stored therapy's name and version with the ToolkitKey. toOutput then builds a CacheValue.Toolkit around a therapy rebuilt through AssignedTherapy.factory.create from the request's name and version, and passes the content through, null included. The therapy model has moved to AssignedTherapy.create, as LayoutContextMapper now uses, so the old factory call has to go. I also want the content nullability tightened, since toolkit content is meant to always be present. That means the subject, matchesRequest, toOutput and the class comment all use non-null AssignmentContent.

AssignedTherapy.create probably returns a nullable result. One option is to stop rebuilding and return pair.first directly. I'll keep the rebuild so the output still reflects the requested name and version, and fall back to pair.first when create yields null. That is sound because matchesRequest has already shown the stored name and version equal the key's. Whatever writes into toolkitsSubject, along with CacheValue.Toolkit's own content type, still needs a look so a nullable value cannot reach the non-null pair. A test should store a therapy with content and fetch it by the same name and version. It should check the same content comes back and the therapy is returned even when create cannot build one. A second test should confirm that a key differing in version does not match.